When a failed artwork is resubmitted from its detail screen, the detail screen shows that the work is back in line, but the works list still shows the old failed state. It stays that way until the user refreshes or re-enters the list. After a successful resubmit, the works list should reload by itself and show the work as queued again, so the two screens agree. The existing detail test should also cover this.

Right now WorkFragment subscribes to UserChangedEvent and calls requestPage(0) only then. Resubmitting from DetailActivity shows the "重新提交任务成功！" toast and sets the remark to on_turn_detail. Nothing tells the list to reload, so an already-open WorkActivity keeps its cached QrCodeData with the failed status. My plan is a second @Subscribe handler on the main thread, also named refreshData, that takes a RefreshEvent and does the same requestPage(0). The detail screen's resubmit success path probably needs to post that event. I still need to check where RefreshEvent is posted and confirm it fires there.

Reusing UserChangedEvent would also work, but that event means the logged-in user changed. Other subscribers probably react to it in ways unrelated to a single work being requeued. A dedicated refresh event keeps the meaning clear. Reloading from page 0 is the simplest way to stay consistent, since a resubmitted work may change position or status on the server.

For the test, resubmitAndSave should open WorkActivity through Robolectric alongside the detail screen. It should take the adapter's data list from works_recycler_view, cast unchecked to BaseQuickAdapter, and wait until the first item has taskStatus 6, which is the failed state. After clicking tv_again and seeing the toast, it should wait until that same first item reports taskStatus 0. That proves the list reloaded without any manual action. Holding on to the live getData() list keeps the check on what the adapter actually displays.